Several screens open the "Login" shared preferences with a bare 0 as the mode, and other Android calls use raw integers in the same way. Readers have to know that 0 means private. The code should name its intent so it reads clearly, with no change in behaviour.

In TypedPostsFragment.onCreateView I fetch the "Login" preferences with getSharedPreferences("Login", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is that nothing in the line says so. HomeFragment even carries a comment explaining that mode 0 is private, which shows the number needs a gloss. Swapping in Context.MODE_PRIVATE passes the same value and makes the comment unnecessary.

This file does not import android.content.Context yet, so I have to add that import. I will apply the same change to CategoryPostsFragment, HomeFragment and ProfileFragment2. While I'm at it, I'll name the other magic numbers nearby: StaggeredGridLayoutManager.VERTICAL in place of 1, and AppCompatDelegate.MODE_NIGHT_YES in place of 2. No test changes are needed beyond confirming that saved login data still loads, since every constant equals the literal it replaces.